The pediatric growth API service imports third-party library types directly under local aliases. Other services in the data layer are moving to shared project-level names. This one should do the same, so names stay consistent and the layer is less tied to those libraries.

Right now PediatricsGrowthApiService pulls in io.reactivex.Single as ApiCall, retrofit2.Response as EmailChangeResponse, retrofit2.http.GET as Get and retrofit2.http.POST as Post, all through import aliases. It also imports retrofit2.http.Query directly. The sibling services are switching the same kinds of imports, such as the checkup, chat, stories and appointments services, so this file should follow. I'm repointing only those five names to the unnamed package and keeping the same identifiers. That way the interface body doesn't change at all. The Path as ParamName and Body as ParameterAnnotation aliases stay as they are, as they do in several siblings.

The key requirement is that unnamed really exposes ApiCall, EmailChangeResponse, Get, Post and Query, probably as typealiases. That still needs a look. Retrofit reads the annotations by reflection at runtime. So Get, Post and Query must still resolve to the real retrofit annotation classes, and ApiCall must still be a return type the call adapter accepts. A test should build this interface through Retrofit and check that one GET and one POST endpoint still resolve their paths and query parameters.